The map code refers to library and model classes through a layer of alias names such as ActionHolderBase, CameraController and ItemAction. This hides which real types are involved and makes signatures hard to follow. Signatures should name the real types directly.

Right now MapContent takes its style parameter as app.map.ActionHolderBase. That is only a typealias for MapStyleChangeHandler. The same aliases file also defines CameraController as CameraPositionState and ItemAction as CurrentMarkerInfoActions. It also has a few others, like EditCommandState, LocationCallback and MapType, which look unused. Readers have to jump to that file to find out what a parameter really is. I'm deleting those aliases, so every use has to switch to the real type first, or the build breaks.

In MapContent I only change the style parameter's type to MapStyleChangeHandler. Its camera parameter is already CameraPositionState, so it needs nothing. I'm not adding a new alias name in place of the old ones. The point is to drop the indirection, not to move it somewhere else.

Other files change in the same way:
- MapScreenContent2, MapStateAction, cameraMoveCoroutine, moveCameraToLatLng and animateCameraToCurrent switch to CameraPositionState.
- renderCameraControls and ActionLambda2 switch to CurrentMarkerInfoActions.

Any file that used the old names, even in the same package, may need an import added. Apart from cameraMoveCoroutine, whose CameraController came from an app.camera import rather than the alias, nothing should change at runtime, because each alias meant exactly the type that replaces it. A clean compile is the main check. It would also help to do a quick run of the map screen, checking that the style changes and the camera moves still behave as before.